In the visitors screen's response handling, the Lottie animations for the empty "no visitors" state and the retry state are started through an unclear, unreadable method call. Other response handlers have the same problem. These calls should use the library's readable, public API for starting an animation, so the code is easy to follow and stays compatible with the Lottie library.

In VisitorsResponseHandler2 there are two places that start a Lottie animation. The first is when the first page (startIndex of 0) comes back empty: the handler hides visitorsList, starts visitors_lottie, and shows no_visitors_layout. The second is the error path: it hides visitors_progress, shows retry_layout, starts retry_lottie, and wires retry_btn. Both call LottieAnimationView.c(). That name is unclear and says nothing about what it does.

The surrounding code plainly intends to start the animation, so I will call playAnimation() instead. The visibility changes and the click listeners stay exactly as they are. The same .c() call appears in NetworkResponseHandler, MyOrdersResponseHandler, VisitorsResponseCallback, OnlineUsersResponseHandler and InterestBoosterCallback, so I will change all of them together, and probably other callers elsewhere still need a look. A test should check that the empty-first-page case and the retry case each leave their Lottie view playing.